Many call sites decide whether a database result succeeded by comparing `bubbleheaded` against a bare `0`. Nothing in the code says what that zero means, and the same literal is repeated everywhere. The success check should read by name and come from one shared definition, so that it is clear and consistent.

In `TextFieldContentCoroutine`, as in several other coroutines, dialogs and views, the code checks `vuDetailsWrapper.bubbleheaded == 0` to decide whether to use `hua` as a successful payload. That zero is a magic number. Its meaning is only hinted at in nearby comments, and each caller repeats it. I want a named success state on the media-source side, `BfAppWidgetAction.STATE_SUCCESS`, and I want every comparison to refer to it. The alternative would be a private constant in each file, but that would still scatter the definition.

Behaviour has to stay exactly the same. That means the constant must equal 0 and must have a type that compares the same way against the nullable `bubbleheaded`. The existing null guard here stays as it is. The `!=` forms elsewhere must keep treating null as failure. Every file using the literal needs the import. A test should confirm that 0 still takes the success branch, and that null and nonzero values do not.